Most tests in MainActivityTest begin with the same two steps: open the device, then clear the result field so that the text from opening it does not end up in the assertions. These two clicks are copied into eight tests. This makes the intent harder to read, and if the setup ever changes, every copy has to be edited and kept in sync. I want that shared precondition written once and named for what it does, so each test reads as "start with an open device and an empty result". No test should change in behaviour.

Right now eight test methods open with the same pair of calls: click(activity.bnOpenDevice) and then click(activity.bnClearResult). These include scansWhatIsInFrontAndClears, reportsHealthAndRestarts, queriesASetting, updatesFirmwareFromTheChosenFile, savesTheImageInTheFilesFolder, scansOnlyWhileEnabled, setsModesTimeoutAndDelay and refusesTimesThatAreNotWholeMilliseconds. The click helper already idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so each click settles before the next one. The pair exists because opening the device writes text into etResult, and the later assertions on result() would otherwise have to account for it.

I plan to add a small private helper, openAndClear, next to click and result. It performs exactly the same two clicks in the same order. Each test then calls it in place of the pair. I am choosing this over moving the two clicks into the @Before setup. Some tests in the class probably do not open the device at all, or check what opening prints. The region around lines 170–210 sits between the converted tests and is left as it is, which suggests those tests need a different start. A per-test helper keeps the precondition visible where it applies and does not affect the other tests. A short javadoc on the helper says it opens on USB and clears what opening printed, which is why the clear is there.

Order matters for the edge cases. The clear has to come after the open, and both go through click so the looper is idled between them. That stays the same. Tests that do further work after the pair, such as show() on activity.device or setting editConfig or editReadTimeout text, continue right after the helper call, so their sequence does not change. I should still check whether any other test clicks bnOpenDevice on its own without clearing. Such a test must keep doing that and not be swept into the helper.

This is a refactor of test code only, so I add no new test. What pins it down is that the existing eight tests still pass with identical assertions. If one of them began seeing the open message in result(), the helper's order or its looper idling would be wrong.